On the merge screen, tapping a row in the merge-conflict dialog deletes the conflict with that number straight away. Picking a row should only close the dialog and leave the conflict in place. Code outside the activity also needs to read the invoice parcel it receives.

Right now the dialog built by `m_2.a0(items)` has an `onItemClick` that takes the row's number and calls `viewModel.deleteMergeConflict(number)`. That makes a plain selection destructive. I'll change the handler so it just calls `dismiss()` on the dialog inside the `apply` block and ignores the number. The dialog is handed to `supportFragmentManager.findOrCreateFragment("mergeConflict")`. If an existing fragment is found there, probably after a configuration change, the handler I set on the fresh instance may never be attached. That is worth checking. I also need to see whether `deleteMergeConflict` still has any caller once this one is gone.

Separately, `stateHolder` lazily reads the `"ARG"` `InvoiceParcel` from the intent extras and can be null. Other code needs it, so I'll drop `private` and leave the lazy lookup as it is. A test should check that tapping a row closes the dialog without calling `deleteMergeConflict`. It should also check that `stateHolder` returns the extras parcel, or null when it is missing.